The maximum-length rule in the digit number field is enforced twice, by a separate "field is full" flag and by the per-character length test inside the insert loop. These two checks can drift apart and make it hard to tell why a character is refused. The field should use one clear rule: accept characters until the maximum length is reached, and cut a paste off at exactly that point.

Before every insert, setCheck trims the text and sets lengthcheck to false when isLength is on and the trimmed length is already at or past numberField.length. In the insert loop a character is kept only if isFloatEnterable passes, lengthcheck is true, and strlen+j is below numberField.length. The last condition already stops input at the limit and truncates a pasted string character by character. lengthcheck adds a second limit worked out from the trimmed text, while strlen is probably counted a bit differently. When the two disagree, the flag can refuse input the per-character test would accept, and the code ends up with two sources of truth. I plan to remove the flag entirely: its field, its default in the constructor, and its branch in setCheck, and update the setCheck comment. The other flag-based approach would be to keep lengthcheck and recompute it more carefully, but that still leaves two checks to keep in step.

The decimal rules should stay as they are. avail, dec and the decLength counting after a point are not part of this. Tests should confirm that typing stops exactly at the maximum length, that an oversized paste is cut at the limit, that a full field refuses further characters, and that selecting text in a full field and typing over it still works.